The preference helpers here go through an opaque utility, `lf`, whose `lf.e` returns the shared preferences. That hides which store they actually use. They should read and write the app's default shared preferences in plain view, with stored values unchanged and call sites unaffected.

Right now `putStringPref` and `Context.getStringPref` both go through `lf.e(...)` to get a SharedPreferences object. Then they call `edit().putString(...).apply()` or `getString(key, def)`. The name `lf` says nothing about what it wraps, so anyone reading these helpers has to chase it down to learn which store is used. Other places depend on `lf` the same way. The camera surface callback reads "kwbw" and "kwbh" through it. A helper also calls `lf.o` on a freshly built executor, where a plain `Objects.requireNonNull` does the job. That suggests the goal is to drop the `lf` dependency everywhere.

I'll replace `lf.e(context)` with `PreferenceManager.getDefaultSharedPreferences(context)` and swap the import. This is only correct if `lf.e` really returns the default preferences file. Otherwise existing users lose their saved values, so I need to confirm that before switching. The signatures stay the same, and `apply()` stays, so writes still go to disk in the background and can be read back at once. A test should write a string through `putStringPref` and read it back with `getStringPref`. It should also check that a missing key returns `def`.